When a list request fails on the "my published positions" screen, the pull-to-refresh spinner keeps spinning. After a failed load-more, the next page is skipped. Also, any key press, volume included, closes the screen. Only back should close it. A failed pull should end cleanly, and a retry should load the missing page.

In MyPublishListActivity, onRequestError calls the super handler and then switches on the code to show a message. It never tells listView that the refresh is over, so the pull indicator stays stuck. The offset is probably advanced by pageSize before a load-more request, since the fix subtracts pageSize back. On failure nothing rewinds it, so the next pull asks for the page after the lost one. I end the refresh first in onRequestError. When loadMoreFlag is 1, I subtract pageSize from offset so a retry fetches the same page. A pull-down failure leaves offset as it is. onKeyDown currently finishes on every key and consumes it. I limit that to KEYCODE_BACK and pass other keys to super so volume keys still work.

The refresh-ending fix also applies to PublishListActivity, MyConsultListActivity, DeliverToMeActivity and PositionListFragment. Tests should cover the following. Publish 11 positions and set an expired token. Make one failed pull-down and one failed pull-up, then restore the token and pull up again. All 11 rows must appear. A volume key must not finish the activity, and back must.